The statement screen's period filter dialog cannot be used. It calls methods named r3, d3 and a3, which do not exist on a DialogFragment. So the dialog never opens, its background is not made transparent, and picking an option does not close it. Users opening the statement from the home screen need to choose the last 30 days, the last 15 days or a custom period. The dialog should then close, and its close button should dismiss it without changing the period.

ExtractFilterDialog is meant to do four things. It stores the PeriodSelectedListener from ExtractActivity, shows itself with an empty tag, and clears the window background so the layout's own background is the only one drawn. Then, for each option row, it reports a fixed position (0, 1 or 2, with a null parent and id 0L) and closes. The names it calls for showing, for reaching the window and for closing are unclear. They match nothing on DialogFragment, so the class cannot work as written.

The fix is to call the framework members those comments describe: show(fm, ""), dialog?.window and dismiss(). Writing custom helpers with those odd names would only hide the standard API. I keep the position contract and the comment saying iv_sinc closes without notifying. I also add !! to each findViewById. A missing id in the layout then fails right at that lookup, just as the setOnClickListener call on that same line would fail at once without it. The dialog is probably shown while the fragment manager is in a usable state, since ExtractActivity opens it from the clFilter click. ExtractActivity, its detail screen and MainActivity's openOption entry at position 0 come in alongside this, so the filter is reachable from the home screen.

Tests should open the statement and tap clFilter. For each of the three rows, they should check that the listener gets the matching position and that the dialog is gone afterward. Choosing a period should then show the date-picker dialog, and confirming it should reload the list. Tapping iv_sinc should dismiss without calling the listener.